After MainActivity is recreated, for example by a rotation, the four tab fragments are added a second time on top of the ones the fragment manager restored. The result is duplicate fragments stacked in the frame layout. After a recreation, Main should hold exactly one fragment per tab and show the first tab (the overview).

Today MainActivity builds its list of four fragments eagerly, when the activity is constructed. In setup it adds every one of them to R.id.mFrameLayout with no tag. On recreation the fragment manager restores the earlier four, and then four fresh ones are added on top. The activity's list also points at the new instances, not the restored ones, so showing and hiding act on the wrong objects. My fix is to tag each fragment by its index when it is added. I also make the list lazy, so it is built only when first used and each slot takes the fragment found by that tag, falling back to a new instance. The add loop then skips any fragment that is already added.

Laziness matters here. A property initializer runs at construction, and the restored fragments probably are not in the manager yet at that point. The first access has to come after the manager has restored its state. I still need to check whether anything touches the list earlier than that.

The test should log in, set up MainActivity, and recreate it. It should then check two things: that the shown fragment is an OverViewFragment, and that exactly 4 fragments in the manager have the frame layout's id.